Fragment and route navigation in ActivityTracker still goes through the in-house RouteManager. The project is moving to ARouter for routing. These helpers should resolve fragments and open routes through ARouter so that every navigation path uses one consistent router.

Today navigateToFragment asks RouteManager.router().route(route).navigation() for an object and casts it to Fragment before passing it to showFragment. navigateToRoute builds the same chain, attaches the Bundle with with(data), and navigates. Both methods depend on RouteManager. If routes are now registered with ARouter, these calls would resolve against a registry the rest of the app no longer keeps up. The fix is to switch the import and build each request with ARouter.getInstance().build(route). I keep the same chain shape of with(data) then navigation(), so callers and method signatures stay as they are.

I need to check a few edge cases. navigation() can return null when a path is unknown, and the cast to Fragment would then fail. The existing catch block logs that failure, which covers it. I also need to confirm that ARouter's with accepts a null Bundle, since data defaults to null. Other callers of RouteManager probably need the same migration. A test should confirm that a registered fragment path comes back as the expected Fragment, and that an unknown path is logged without crashing.